The helper that turns "Terms" and similar words in the sign-up and get-started texts into tappable links lives as a member extension inside the AppUtil object. That makes calling it on a TextView from those activities awkward. It should be callable straight on the TextView from any screen.

Today makeLinks is declared as a TextView extension inside object AppUtil. The activities call it as AppUtil.makeLinks(textView, ...), which is probably not a valid way to call a member extension from Kotlin. One fix would be to wrap each call site in with(AppUtil). That spreads the scoping to every caller. The simpler fix is to move the function to top level in the same file, keeping its body unchanged, and import it where it is used. The body keeps its ordering rule: each link is searched from one past the previous match, a miss resets the index to -1, and the link movement method is set so taps register.

GetStartedActivity and SignUpActivity then call tvTerms.makeLinks(...) and import com.miritro.apputils.makeLinks. Other callers of the old form still need a look. While in the file, I drop the unused progressDialog field and read the token as the firebaseToken property. A test should check that "Terms" and a later link both get clickable spans in order, and that the movement method is set.